The animation update listener that makes a text view float up and fade still depends on a project-local assertion helper, util.Assert, for its null check on the animator. That helper is being retired. The listener should keep rejecting a null animator, now through the null-check utility the rest of the code already relies on, so the helper can go away.

Right now onAnimationUpdate opens by calling Assert.check on the incoming ValueAnimator, passing a name decoded at runtime from two byte arrays. That is the only reason the file imports util.Assert. Kotlin's Intrinsics.checkNotNullParameter takes the same pair, the value and the parameter name, so I can swap the call and the import. I'll leave the decode call and its byte arrays exactly as they are. The rest of the method, from getAnimatedValue onward, stays the same.

The main edge case is a null animator. With Intrinsics it fails right away, before any view is touched, which is probably how Assert.check behaved too. That should be confirmed, because the exception type may differ. kotlin-stdlib also has to be available at runtime. Other callers of util.Assert probably change at the same time. A test should pass null and expect an immediate failure, and it should check that a normal animated value still updates the view.